RangeTransferLambda clamps at the wrong point. When eOETF is 0 it clamps the input before encoding and lets the encoded output leave the color space range. For any other eOETF it decodes first and clamps the result. Range-limited transfer should keep encoded values within [getMin(), getMax()] and feed decoding only in-range input. The KDoc should describe that behavior.

Right now invoke in RangeTransferLambda has two branches. For eOETF 0 it coerces the incoming value into colorSpace.getMin()..getMax() and then runs getRangeEncode().evaluate on it. Any other eOETF runs getRangeDecode().evaluate on the raw value and coerces the output. The clamp is therefore applied to the linear side in both branches, and neither matches the intent. The fix is to swap where coerceIn sits in each branch: encode first and then clamp the encoded result, and for decode, clamp the input first and then decode. I also need to rewrite the KDoc so it states this order.

Nothing else in the branch structure changes. Non-zero eOETF values still go to decode. coerceIn still throws IllegalArgumentException if getMin() exceeds getMax(), and the existing comment covers that. Tests should check that an encode producing a value outside the range comes back clamped. They should also check that a decode input outside the range gives the same result as decoding the nearest bound.